The fragment that lists goods by category and price crashes or misbehaves in a few situations. It crashes when a "load more" result comes back before the grid has an adapter. A failed network request leaves the screen waiting with no feedback. The fragment also stays subscribed to events after it is destroyed. It should load reliably, report failures, and release its event subscription when it goes away.

Today the handler's case 1 appends goodsPlus to goods and calls goodsByCateAdapter.notifyDataSetChanged() without checking anything. If that message arrives while goodsByCateAdapter is still null, for example when the first page came through this path, it throws a NullPointerException. I'll check for null there. When it is null I'll build a GoodsByCateAdapter over the same goods list and set it on mGridView; otherwise I'll just notify. Using the shared goods list keeps offset accounting unchanged. The two background loaders catch exceptions and only print the stack trace, so the UI never learns a request failed. Sending handler.sendEmptyMessage(999) from both catch blocks gives one failure signal. I still need to check that the handler has a 999 case that does something sensible, such as hiding progress or showing a message.

The fragment registers with EventBus but never unregisters, so a destroyed instance keeps getting events and leaks. I'll unregister in onDestroy. This is guarded by !isFirst, which I assume means registration has already happened; I need to confirm that before relying on it, because unregistering an unregistered subscriber may fail. Tests should cover loading more with a null adapter, a thrown request, and destroying the fragment.